The generated GraphQL operation classes under com.wellarix.graphql import their building blocks from packages that are unclear and inconsistent. The same helper carries a different package from file to file (apollo, api, operation, x4, marshal, marshalling, z4), byte buffers come from bytes or kj, and there are stray dependencies on com.bumptech.glide and com.wellarix.data.analytics. These files should compile against the real Apollo runtime and Okio, with no reliance on Glide or the analytics module, and the code inside the classes should stay as it is.

Today each mutation or query file, for example SetBillingAddressOnCartMutation, pulls ResponseField, OperationName, ScalarTypeAdapters, ResponseReader, marshallers, request-body composers and response parsers from ad-hoc packages. Those packages differ from file to file. BufferedSource and ByteString come from packages like bytes or kj, c_2 comes from com.bumptech.glide, and a helper (ParamChecks, ParseHelper, RequestHelpersKt, SharedUtils) comes from com.wellarix.data.analytics. A graphql module that depends on an image loader and an analytics package for this is wrong, and the mismatched packages are probably why these files don't build together.

I'll repoint each import at the matching com.apollographql.apollo.api type, and at okio for the byte types. I'll keep the names the bodies already use as import aliases: Operation.Data as OperationData, ResponseField.Type as FieldType, Response as Response2, InputFieldMarshaller as InputMarshaller, ResponseFieldMarshaller as Marshaller, QueryDocumentMinifier as StringUtils, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and ResponseWriter as c_2. Renaming every usage inside the class bodies would be a far larger and riskier edit. Aliases keep the bodies byte-for-byte unchanged.

The per-file helper aliases all point to com.wellarix.graphql.ByteStringSources, and each file gains a wildcard import of com.wellarix.graphql, so that object and any top-level helpers need to exist there. Operation2 in this file, and Operation in others, still use their old packages, and I still need to check that those resolve. The wildcard may shadow or clash with explicit imports, so I'll check for that too. The test that matters is compilation plus a round trip on one operation. It should check that the operation name, query document, variables marshalling and response parsing behave the same as before.